The parameter names and comments in the Bpm remote interface do not match what the methods take. getSubprocInsts and getAllSubprocInsts say they are keyed by a step-instance id, but the implementation looks up a process instance. createDependency and queryAvailStepInsts use parameter names that are confusing or hide the roles of their arguments. Callers reading the interface are misled about what to pass. The names and Javadoc should describe the real arguments, with no change in behavior.

In the interface, getSubprocInsts and getAllSubprocInsts name their argument stepInstId, and the Javadoc says it is a step-instance id. The implementation in BpmExample logs procInstId and passes it to getProcInst, so the contract text is wrong. I'm renaming the argument to procInstId and correcting the comment. getAllSubprocInsts only says it matches getSubprocInsts, so it follows the same rename. For createDependency, dependentStepInstId, anscDependencyId and statusCreate say little about which step is the prerequisite and which status triggers it. I'm naming them prereqStepInstId, depStepInstId and prereqTriggerStatus. That naming assumes the first argument is the prerequisite, so I still need to check the implementation and its callers to confirm the positional meaning before I commit to it. In queryAvailStepInsts, assignmentPriority and availabilityPriority read like priorities. I'm calling them assigneeNames and queryOption, and rewriting the comment to say the query covers those assignees plus whatever the option adds.

Java parameter names are not part of the binary or RMI signature, so clients keep working. Only the types and order must stay the same, and they do. The same naming cleanup runs through the related summary classes and the example implementation: assignee/worker instead of assigneeExpr/assigneeWorker, and procInst instead of cse. There is no behavior to test, but compiling the interface together with its implementations confirms that nothing else changed.